The settings store no longer builds against the rest of the app or the libraries it uses. Its references to the trends settings database, the WorkManager preference table and stop-work task, the MapLibre location callback and request types, and a few shared helpers (chart defaults, value rounding, device-name resolution) point at names and signatures that no longer match. The file should compile again against the current project classes and library APIs, and settings reads and writes, preference storage, work stopping and location updates should behave exactly as they do now.

Today every typed settings getter (string, boolean, int, double) casts `store` to `TrendsDbManager` and calls `getSettingValue(key)`. The putters call `saveSetting` with a type tag such as "string", "boolean", "int" or "float". The WorkDatabase-backed paths call one-letter methods (`b`, `c`, `p`, `k`, `m`) on the database. The constructor builds `new PreferenceDao(database)`. `stopWork` takes a `work.WorkSpecId`, and `removeLocationUpdates` and `requestLocationUpdates` take an unclear `u_2` callback type. None of these line up with the classes the project now has or with the Room, WorkManager and MapLibre APIs, so nothing here resolves.

The cause is that these references point at the wrong names, not that the logic is wrong. The fix is to point each call at the real type and method. The settings manager is now `PaiesqueDbManager`, its read method is `getSetting`, and `saveSetting` and `getTimestampRepository` keep their names. `DeviceNameResolver` exposes `resolveDeviceName`. `ChartDefaults` now lives under `zones`, and `ValueRounder` under `app.math`. I could wrap the old names in small adapter classes so the body stays untouched. That would keep a second, misleading vocabulary alive, and every later reader would have to map it back, so I rename the references directly.

The WorkManager pieces need the most care, because the order of calls carries meaning. In `insertPreference` the sequence must stay: `assertNotSuspendingTransaction`, then `beginTransaction`, then the insert, then `setTransactionSuccessful`, with `endTransaction` in the finally block. The DAO call becomes `insertPreference`. `PreferenceDao` is an interface, so the constructor has to build `PreferenceDao_Impl`. In `getPreferenceLong` the query moves to `RoomSQLiteQuery.acquire`. Its argument order differs from the old call: it takes the SQL string first and the argument count second. Getting that wrong would compile badly or bind the wrong slot. The cursor comes from `database.query(query)` after the same suspend assertion, and the existing release in finally stays as it is.

`stopWork` now takes a `StartStopToken` instead of the old spec id. It hands a `StopWorkRunnable` built from the `Processor`, the token, `false` and the reason to `TaskExecutor.executeOnTaskThread`. The parameter name and the null check on "workSpecId" stay. The constructor that takes `(Processor, TaskExecutor)` switches to the same real types. The location methods take MapLibre's `LocationEngineCallback` and `LocationEngineRequest`, and their null-callback guards stay the same.

Behaviour I must not disturb: read failures are still logged under "SettingsManager" and fall back to the default. A non-null boolean string still goes through `Boolean.parseBoolean`. The int and double readers still trim and treat blank values as the default. The RHR/HRV and TRIMP resets still log an error and stop when the timestamp repository is null, as before. Outside this file, callers of `stopWork`, the location methods and the `SettingsStore(PaiesqueDbManager)` constructor probably need matching type updates, and the moved helper packages need a look wherever else they are imported.

Tests should pin down a round trip through each typed putter and getter against the settings manager, including blank and unparsable values that fall back to the default. They should check that a preference written via `insertPreference` reads back through `getPreferenceLong`, and that a missing key gives null. They should check that `stopWork` submits exactly one stop runnable carrying the given token and reason. Compiling the whole module is the first gate.